Turning the phone while the main screen is open leaves a second set of tabs in the main container. The old tab screens come back alongside new ones, so tabs can overlap or switch wrongly. After a rotation there should be exactly one set of tabs, and switching tabs should work normally.

Right now, every time the activity is created, the loop over TAB_ROUTES builds a fresh fragment for each route through ARouter. It adds each one to main_container untagged and hides it. On a recreation, the fragment manager has already restored the previous fragments into that container, so the new set piles on top of the old. Our fragments array points only at the new ones, so selectTab can't hide the restored copies. I'll add each tab with its route as the tag. On creation, I'll first ask the fragment manager for a fragment with that tag and build one only if none exists. That is better than skipping the loop when there is saved state, because the array still has to be filled with the restored instances. Every tab is then hidden either way before selectTab(0) runs.

Recreation also keeps some view-model-held objects alive. The home list's ItemAdapter probably survives the rotation, so it should inflate rows from the list's own context rather than a stale inflater. A Robolectric test should pass the consent dialog, open the main screen, pick a tab, and recreate. Then it clicks the doc tab and checks that main_container holds only one set of tabs (four fragments) and that DocFragment is the visible one.